Looking a resource up by external ID breaks once any of the fetch options is turned on. A resource with several external IDs, attributes or types seems to come back as duplicates, so the lookup probably fails as ambiguous or gives wrong results. Lookups with full fetching should return the one matching resource with all its collections filled. Also, adding a type to an unknown resource ID should report a missing resource like the other add operations do.

In getResourceByExternalId the criteria query filters on the external system ID and external ID, then runs cq.select(resource). When the fetch flags are set, the query fetch-joins the requested collections. A fetch join produces one row per collection element, so a resource with two external IDs or two attributes shows up several times in the result list. The code then checks how many entities came back. That check probably sees more than one and takes the "several resources match" path, which is meant for two different resources sharing an ID. The smallest fix is to make the select distinct, so each entity appears once, and to leave a comment explaining why. Splitting the work into separate fetch queries would be more change than the problem needs. I also update the example so it fetches types through this path.

addTypeToResource uses ValidationUtil.isNotNull for a missing resource, which probably does not throw the declared NoSuchResourceException. I will throw NoSuchResourceException directly. In the tests, I give the resource a type and two string attributes. With all flags on, the lookup should return one resource with two external IDs, two attributes and two types. With only attributes requested, the types array should stay null. A test should also check that addTypeToResource on -1 throws NoSuchResourceException.